The method names on the connections repository don't match what they do. acceptConnection resets a declined request, declineConnection marks someone a friend, removeConnection flags a sent request, and blockConnection clears a friendship. Callers end up reading as nonsense and wiring the wrong call is easy. Each method name should describe the cached state change it makes.

Today the four Completable methods on ConnectionsRepository only edit cached items for a userId, and the implementation notes that no network request is made. Their names say the opposite of what they do. acceptConnection resets the friend request, which is what a decline means. declineConnection resets the request and sets friend to true, which is an accept. removeConnection sets withFriendRequest, so it records a sent request. blockConnection clears the relationship flags, so it records a removed friend. The interactors pair userRepository calls with these, and the mismatch makes UserInteractor and ConnectionInteractor read as if they chain unrelated operations. The same problem exists in ParticipantsRepository and in several UserRepository methods.

I'll rename each method after the cache transition it performs, using a "mark" prefix so the name says it is local bookkeeping and not an action. I'm renaming rather than changing behavior, because callers already rely on these semantics. Every implementation and call site has to change together: the impl, UserInteractor, ConnectionInteractor, and the participants side. Tests should pin down the flag state after each renamed method.